The net promoter worker packs and reads its input through single-letter `Data` methods whose meaning is unclear and that do not match the standard WorkManager `Data` API. It should use the standard WorkManager calls so it builds against the real library and net promoter submissions still carry their score, shared flag and type.

Today the worker builds a map holding score, shared and the serialized `NetPromoterType`. The type's bytes go in through `Data.a`. `doWork` reads shared with `c` and the type bytes with `d`. What those calls do is unclear, and they tie the class to an API that the rest of the worker code is moving away from; other workers already use `getLong`, `getByteArray` and `Result.failure()`. I keep the map-plus-constructor shape and swap in `Data.convertPrimitiveByteArray`, which boxes the `byte[]` so it can sit in the map. On the read side I use `getByteArray("type")`, which hands back the bytes for `deserialize`.

For shared I use `getBoolean("shared", false)`. One edge case: if shared is ever missing, it now comes back as false rather than whatever `c` returned, possibly null. The null check on the deserialized type stays and still returns a `Result.Failure`. A test should round-trip a score, a shared flag and a type through the input data and check that `doWork` reads each one back unchanged.